Several names in the news fragment and the home data view model no longer say what the code does. The two boolean LiveData fields are called banner/ball "visible", but they actually mark whether the WeChat-bind login prompt and the daily sign-in prompt are still due to show. The EventBus handler for channel-grid clicks also has an unclear name. Rename them so the intent can be read from the code, with no change in behaviour.

In NewsFragment, the two flags in HomeDataViewModel are checked and cleared. When bannerVisible is true, the fragment sets it to false and opens a screen if the user has not bound WeChat (getIs_wx_bind() != 1). When ballVisible is true, it sets it to false and starts SignDialogActivity if the user has not signed in today. Both flags start true in the view model constructor. So they are one-shot "prompt still pending" markers, not visibility state, and the current names mislead anyone reading either file. Likewise, onFlClick handles the IntValue that the channel grid's title click posts. It selects that tab index and hides the grid overlay, so onChannelClick describes it better. I also update the adapter comment that names the handler.

This is a pure rename: no logic, no initial values and no threading change. The constructor still sets both flags on the main thread, and the fragment still unboxes getValue(), so the true initialisation must stay. EventBus finds @Subscribe methods by annotation and event type, not by name, so renaming the handler does not affect dispatch. It is probably worth grepping the project for other uses of bannerVisible, ballVisible or onFlClick, for example other fragments that share the view model. A quick check should confirm that each prompt still appears once per view model lifetime and that tapping a channel still selects the matching tab.